The label routines in this class (main, initialise and process) mark "carry on" with a bare -1: it is returned, stored in _Sys_ReturnTo and compared against _Sys_PostGlobus. The comment already calls this value LABEL_NULL and the class uses a named constant for exit, so the raw number is inconsistent and easy to misread. Use the named sentinel throughout, matching the sibling classes, with no change in behaviour.

Right now main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already says LABEL_NULL is -1, and the class declares LABEL_EXIT = -3, so "continue" is the only sentinel still written as a literal. I want every one of these spots to use LABEL_NULL. Then the meaning sits in the name, and a later search for the sentinel finds all its uses. The other routine classes are getting the same edit, so they stay consistent with this one.

The edit only holds if LABEL_NULL is visible here and really equals -1. The comment claims that, but I still need to check whether it is declared in this class or inherited from jRunTime. I'll keep every comparison as != and leave the _l line calls as they are, so control flow doesn't change. The -1 in the comment can stay, since it documents the value. A test should confirm that a normal run of main still returns the same value as before and leaves _Sys_ReturnTo at that value. It should also confirm that a routine returning anything other than LABEL_NULL, such as LABEL_EXIT, is still passed straight back by main without lbl_process running.